The result-code checks in the callback package have opaque names: isFirstCode, isSecondCode and isThirdCode on ChannelFilter. Call sites in login, verify-code, withdraw and Alipay binding give no clue what each code means, so reading or changing the flows is error-prone. The checks should be named for what they signal, with no change in behavior.

VerifyCodeModelImpl.onSuccess forwards a result to the view when it is a plain success or when its code passes either ChannelFilter check. Everything else goes to a toast if it carries a message, and a null result is dropped. The callers show what each check means. In LoginPresenterImpl, the first check leads to showVerificationRequired, the second to showWechatTip, and the third to showRegisterRequired. So I am renaming the class to ResultCodeFilter and the checks to isVerificationRequired, isWechatTip and isRegisterRequired. I prefer this to adding comments beside each call, because the comments would drift and the name would still say nothing.

This is a pure rename. Every call site has to move at once: the login, verify-code, withdraw and bind-Alipay models and presenters, plus the javadoc in LoginContract and the inline comments. The conditions and their order stay the same. Login still checks the codes before success, and WeChat login still reads getResultCode. The existing tests should pass unchanged. A check that each method still accepts exactly the codes it accepted before would pin down that the rename kept each mapping.